The binding object pairs an authenticator with its client. Today its accessor is named after the old wrapper concept, and call sites reach the AAID through that accessor. It should be named for the authenticator it returns, so binders, signers and deregistration read consistently and the model is clearer to maintain.

Right now AssertionBinder reaches the AAID through holder.binding.getWrapper().getAuthenticator().getAaid(). It does this twice: once for the debug log and once as the key when it calls bindings.putValue with holder.binding.getClient().getId(). The binding type is being reshaped so it exposes getAuthenticator() next to getClient(). Sibling code moves the same way: registration binders stop going through registeredAuthenticator.wrapper and its getManager(), and AssertionSigner stops using holder.source.getWrapper(). Once that happens, getWrapper() is probably gone, and this file will not compile until both places use binding.getAuthenticator().getAuthenticator().getAaid().

I am only renaming the accessor. The chain still ends at the same AAID, and the client id is still read through getClient().getId(). So what gets stored, and under which key, should stay the same. I don't want a local variable or a helper here, because that would make this file differ from its siblings. A test should check that after the callback, the bindings store maps each holder's AAID to its client's id, as it does today.